The co-owner list adapter, like the other list adapters, calls helpers named with bare single letters: a lone i() on the row binding, and i() and c() on Intrinsics. Nobody can tell from the call what each one does. I want these written with their real, descriptive library names so the adapters read clearly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter gives the OwnerDetailItemBinding a fresh OwnerEditClickListener, then calls i() on the binding. That call is meant to push the pending data-binding work through at once, so the row is correct before RecyclerView lays it out; executePendingBindings() is the name that says so. The null branches call Intrinsics.i("item"), i("holder"), i("viewModel") and i("parent"), each followed by throw null. After inflate, Intrinsics.c checks the result is not null. These are a null-parameter check and a not-null expression check. I'll write them as checkNotNullParameter(null, name) and checkNotNullExpressionValue, keeping the same name and message strings. Passing null keeps the throw right where the missing argument is found, and throw null stays as the unreachable tail.

I'm not restructuring the null guards or dropping the throws, because the aim is readability without any change in behaviour. The same renames need to go through ReviewListAdapter, AddressListAdapter and the printer adapters, so the pattern is consistent everywhere. The printer adapters also need their RecyclerView base classes and o2.* imports renamed. A test should pin two things. A bound co-owner row shows its data and holds its edit listener at once. A null holder, item, parent or view model still fails immediately and names the missing parameter.